Several detail activities name their observable fields in the plural even though each one emits a single item. Examples are a field that yields one playlist together with one of its items, one photo album, one DJ, or one feed. Someone reading the subscription code could reasonably expect a whole list to arrive in onNext, and the names are easy to mix up with the plural observable classes that produce them. I want each field renamed so it describes what it actually emits. The change is readability only: behaviour, threading and subscriptions must stay exactly as they are.

In this activity the field `playlistsObservable` is declared as an Observable of `Tuple2<Playlist, PlaylistItem>`. It is built from `PlaylistsObservable(authority).create(...)`, which emits a map of lists of playlists. The chain moves to the main thread, then maps each emission to the first matching playlist and item pair or to null. The comment says a filter drops the nulls. The field is used in two places in onResume: a direct subscription that refreshes the image and titles, and a merge with the play button clicks through `ObservableOps.mergeLatestWithClickstream`. The plural name comes from the source class and does not describe the pair that subscribers actually receive.

I am renaming it to `playlistAndItemObservable`, because that describes the emitted tuple. A bare singular such as `playlistObservable` would leave out the item half. It would also clash in meaning with the field of that name in `PlaylistsDetailActivity`, which emits only a `Playlist`. I could also rename the `PlaylistsObservable` class itself, but that class really does produce a map of lists, so its plural name is correct. The problem is only the naming of the per-activity fields. The same pass covers `PhotoAlbumsDetailActivity`, `PhotosSwipeActivity`, `PlaylistsDetailActivity`, `DJsDetailActivity` and `FeedsDetailActivity`, whose fields become `photoAlbumObservable`, `playlistObservable`, `djObservable` and `feedObservable`.

Each field is private, so every reference to it sits inside its own class. I need to update the declaration, the assignment in onCreate, and every use in onResume. In this file that means the plain subscribe and the argument passed to `mergeLatestWithClickstream`. Nothing else should change, including the comments, the observeOn placement and the map logic. There is no behaviour to pin down with a new test. A successful compile shows no reference was missed, and any existing tests for these activities should pass unchanged.